On the registration screen, the verification-code countdown keeps running after the user leaves the screen and its view is destroyed, so it goes on ticking against a button that no longer exists. The countdown should stop whenever the screen's view is torn down.

Right now, when a verification code is sent, Register1Fragment sets codeSent and creates a VerifyCodeCountDownTimer as a local variable: 60000 ms with 1000 ms ticks, driving rcbVal. Nothing holds a reference to it afterward, so onDestroyView can't stop it. If the user leaves within that minute, the timer keeps firing callbacks into rcbVal after unbinder2.unbind() has run. That probably touches a stale view and keeps the old view hierarchy alive.

The fix is to store the timer in a field and cancel it in onDestroyView. Cancelling there, not in onDestroy, matches the unbind, since the timer is tied to the view. I need a null check because the timer doesn't exist until a code has been sent. If a code is sent more than once, the field only points at the newest timer. Whether an earlier timer can still be running depends on whether rcbVal is disabled during the countdown, and that needs a look. A test should send a code, destroy the view, and confirm that no further ticks reach rcbVal.